Request codes in the main screen are bare numbers: 22 for a device test, 200 for settings and 201 for the premium screen. A comment has to explain them, and the settings screen also uses 200, for its own premium launch. Magic numbers like these drift when a code is changed in one spot and not where the result is checked. I want each request code to have one named, shared definition, with launch behaviour unchanged.

Right now `MainActivity` starts the device test screen with 22, settings with 200 and the premium screen with 201. The only record of what they mean is an inline comment. `SettingsActivity` launches premium with 200 and checks 200 in its `onActivityResult`. `DeviceTestActivity` requests the microphone permission with 11. Request codes are scoped per activity, so the shared 200 is not a real clash. Still, the same number meaning two things invites confusion. Any comparison written as a literal breaks silently if someone edits only the launch side.

I'll add named codes to the existing `AppConstants` object, which already holds things like `CONTACT_US`: `DEVICE_TEST_REQUEST_CODE`, `SETTINGS_REQUEST_CODE`, `FROM_MAIN_PREMIUM_REQUEST_CODE`, `FROM_SETTINGS_REQUEST_CODE` and `PERMISSION_REQUEST_CODE`. I'll use them at every launch site and drop the explanatory comment. In `SettingsActivity`, both the launch and the `onActivityResult` check must use the same constant. `MainActivity`'s own result handling, if it compares against 22, 200 or 201, still needs a look and must switch too. Otherwise a result arrives with a code nobody matches. Keeping the existing numeric values is the safest choice. A test should confirm that results from settings, premium and a device test still reach their handlers.